Several framework callbacks in the player activity use cryptic parameter names: onItemSelected takes `i` and `l`, onKeyUp takes `keycode` and `e` and catches into `e_`, and onPictureInPictureModeChanged takes `mode` and `cf`. These do not match the names Android uses for the same overridden methods, which makes the handlers harder to read and review. The parameters should carry descriptive, conventional names so the purpose of each value is obvious at a glance. Behaviour must not change.

In the player activity, onItemSelected reads the chosen subtitle language with getItemAtPosition(i), which only makes sense once you know `i` is the position. onKeyUp switches on `keycode` and hands `e` to super, but inside it the catch block names its exception `e_` because `e` is already the key event. onPictureInPictureModeChanged checks `!mode` before calling setVolume(100), and `cf` is never used. None of these names say what the value means, and `e_` exists only to dodge the clash with `e`.

I'll rename everything to the names Android's own signatures use: position and id for the item callback, keyCode and event for the key handler, isInPictureInPictureMode and newConfig for the picture-in-picture callback. Once the KeyEvent is called `event`, the catch variable can become the usual `e` with no clash, so `e_` goes away. The `l`/id and `cf`/newConfig parameters stay unused; I rename them only so the signatures match the framework's. Names are local to each method and the overrides keep their types, so callers and @Override resolution are unaffected.

The risk here is a missed reference. Every use of `i` inside onItemSelected, both uses of `keycode` in onKeyUp (the switch and the super call), and the `mode` check all have to switch to the new names. The long switch in onKeyUp between the opening and the catch should still be checked for any other `keycode` or `e` references. The compiler catches any stale name. There's no behaviour to pin down in a new test. Existing behaviour (language selection only while languageFocused, key handling only for catchup or local files, volume reset on leaving picture-in-picture) must stay as it is.